Several views in the vessel dialog and in the base activity's toolbar setup are looked up with explicit casts that are now redundant, so the IDE and lint flag them. The code should read cleanly without these needless casts and keep working exactly as it does today.

In VesselDialog, when rootView is not null, the client, survey, company, heading and time views are fetched with findViewById and each result is cast to TextView. BaseActivity's setUpToolbar does the same for the toolbar with a Toolbar cast. The generic findViewById already infers the target type from the assignment, so these casts add nothing and only cause redundant-cast warnings. I drop the casts and rely on type inference. I prefer this over switching to view binding or a helper, because that would alter structure for what is purely a cleanup.

Behaviour stays the same: the same IDs are resolved, the rootView null checks remain, and a wrong view type would still fail at runtime, just as it did with an explicit cast. The codebase probably has other casted findViewById calls that still need a look. There is no new logic to test; a smoke test that opens the dialog and shows the company, heading and time text would confirm that nothing breaks.